This class's composable branches are written against our own composer, state, modifier, callback and unit types, not the Jetpack Compose runtime and Kotlin function types. Neighbouring screens such as the subtitle settings panel and the main menu are moving to the real types. Mixed types will not line up: callbacks and state passed between screens will fail casts or will not compile. I want the cast-member and media-details panels in this class to use the standard Compose runtime API and Kotlin callback types directly. Their group structure, skipping rule and button behaviour must stay the same.

Two branches of the kind switch in MapChannelsAction are composable bodies. One lays out a cast member with "Filmografia", "Sobre o artista" and a close button. The other lays out media details. Both cast their second argument to UiComposer and build a UiModifier. They read state through a StateHolder, keep remembered click actions as Callback2, and return UnitValue.INSTANCE. They call composer.isSkipping(), read the public fields compoundKeyHash and inserting, call currentLocalMap(), and close each replace group with endGroup(false).

The problem is that the callers of this class and the surrounding code are switching to androidx.compose.runtime.Composer, MutableState, androidx.compose.ui.Modifier, Function0 and kotlin.Unit. MainMenuScreen and SubtitleSettingsPanel already hold their click handlers as Function0, and MainMenuScreen holds its state as MutableState. ComposeLiveUtils takes Function1 for focus callbacks. If this class keeps casting the composer argument to UiComposer while callers pass a real Composer, it fails at runtime with a ClassCastException. So I am moving this file to the same types. The real Composer exposes getters rather than fields, so the field reads become getCompoundKeyHash() and getInserting(), and the isSkipping() and currentLocalMap() calls become getSkipping() and getCurrentCompositionLocalMap().

I could keep the local types and wrap the real composer in an adapter. That would add a layer between every call and the runtime. It would also clash with the other files, which pass Function0 and MutableState straight through. Using the runtime types directly keeps everything consistent and removes the translation.

The group pairing needs care. Each remembered callback is opened with startReplaceGroup, but the current code closes it with endGroup(false). The runtime pairs startReplaceGroup with endReplaceGroup, so I close those groups with endReplaceGroup. That keeps the slot table balanced, which the existing comments about open groups depend on. The same applies to the trailing replace group in the media-details branch, which is opened with -775036836 on one path. I am not changing the skip condition: the body is still skipped only when (changed & 0x11) == 16 and the composer reports skipping. The key-hash write still runs on insertion or when the remembered value differs.

Some things outside this class need a look. MemberCallback and StateCallback must implement Function0, or the casts of the remembered values will fail. MediaUiUtils.Caption and RuntimeSupport.actionButton probably need to accept Function0. The local map result is still typed SpanStyleMap, and whether that matches what getCurrentCompositionLocalMap returns needs checking. The same goes for SystemUiUtils.applyModifier, applyFactory and closeGroups, which must accept the real Composer. The kind 0 comment still mentions UnitValue.INSTANCE, so it should be reworded to match the Unit return.

A test should render the cast-member panel once for first composition, so the node is created and the key hash set. It should then recompose with unchanged inputs and check that the group structure stays balanced. Clicking each of the three buttons should reach onFilmography, onAbout and the close state update respectively. Recomposing should reuse the remembered callbacks instead of creating new ones. Passing a changed flag with 0x10 set and 0x01 clear on a skipping composer should skip the body, while other flag values recompose. For the media-details branch, both sides of the trailing replace group should compose without an unbalanced-group error. Each composable branch should return kotlin.Unit.